On the estimation request screen, the place slots and the damaged-part toggles are not properly wired. Tapping a place slot does not open the location picker. Ticking damaged parts only refreshes the request button, so the chosen parts never reach the request. A member cannot pick where the car is, or say what is damaged, through the screen itself.

What is wanted:
- Each place slot opens the picker for its own position.
- The ticked parts are sent with the estimation request.
- The end-to-end test drives these steps through real taps on the screen, not by starting the picker by hand.

The "Job 22" test in EstimationRequestActivityTest works around the missing wiring. It calls startActivityForResult itself for SelectLocationActivity with request code 1011, then pulls that intent back off the shadow and feeds it a result with KEY_POSITION 0 and a SelectedLocation. It never touches the damaged-part toggles. Its final check covers only the description, the phone number and the user_location_id in the POST /v2/estimationReq body. The comment says why: the app has no launcher for the picker. On the activity side, toggleCheckedListener only calls updateRequestButton, so nothing records which parts are checked.

The activity is getting two fixes. A click listener on estimationReqFirstLocationText and estimationReqSecondLocationText starts SelectLocationActivity with the slot's index as KEY_POSITION and request code 1011. The toggle listener rebuilds pendingLocationIds from the checked toggles' indexes on every change. Because the list is rebuilt from scratch each time, unticking a part drops it as well.

With that in place, the test should stop faking the launch and go through the UI:
- Tap estimationReqDamagedClickAreaBody to open the panel. The toggles are probably only meaningful once it is open.
- Tap filterRoofToggle and filterBumperFrontToggle.
- Tap the first place slot.
- Take the intent from nextStartedActivityForResult and deliver the OK result with KEY_POSITION 0, which matches slot 0.

The rest of the flow stays as it is: photo upload, phone number and skipped sheets. I'll also update the class doc so it describes the ticked parts and the place slot.

The new assertion pins the body to contain "\"parts\":\"01,15\"" for the roof plus the front bumper. That checks both that the two parts travel and the form and order they are sent in. The listener stores raw toggle indexes, so I still need to check where those become the codes the server receives. The expected string must match that conversion.

The SelectLocationActivityTest gets the same treatment for the second slot. It asserts the started component is SelectLocationActivity, the request code is 1011 and KEY_POSITION is 1. Its now-unused Intent import goes away.